The message processor and the MQTT service carry misspelled identifiers. These include a method named "proccessHttpRequestToDevice" and a "protocalVersion" parameter used in several encryption and response paths. There is also a vague buffer name "os1" in the HTTP response builder, which is hard to tell apart from the outer "os" buffer. Anyone grepping for "protocol" misses these spots, and the names read badly in reviews. I want the spelling corrected and the inner buffer given a clear name. There should be no change in behavior: the same bytes go out in the same order.

Right now processMessage sends XQHttpRequestToDevice messages to a private method spelled proccessHttpRequestToDevice. sendResponse takes a parameter named protocalVersion. It writes that value as the first byte of the outer frame, and it compares it with ProtocolVersion.CHANNEL_SECRET_ENCRYPTION_FOR_SERVER.value to decide whether to write the device id. The inner frame goes into a buffer named os1. That buffer holds the opcode, compress type, elapsed time, URI, echoed server payload, a zero short, and then the body as a string or as compressed bytes. It is encrypted with AES before it goes into the outer buffer os. In MqttService, encryptDeviceMessage and encryptPresenceMessage use the same misspelled protocalVersion for their version checks, their logging and the version byte.

Nothing is broken at runtime. The problem is readability and searchability. A search for "protocolVersion" skips these places even though they are exactly where the version byte goes onto the wire. The name os1 next to os hides which buffer is the plaintext inner frame and which is the outer envelope. MqttService already calls its inner buffer payloadOs, so I use that name in sendResponse too. That makes the two encode paths read the same.

I choose plain renames over any restructuring. The code suggests a possible follow-up: pull the shared outer-frame writing (version byte, IV, optional device id, encrypted bytes) into one helper used by both classes. I am not doing that now. It would turn a mechanical rename into a behavior-bearing refactor of the wire format, and the inner frames differ between the two classes. For this work, every call site keeps its exact argument order and each encode call stays where it is.

Edge cases are mostly about scope. proccessHttpRequestToDevice is private, so only the call inside processMessage needs updating. encryptDeviceMessage and encryptPresenceMessage are private in MqttService, so their parameter renames stay local. I also keep the existing log text "Unknow protocol version:{}" and the exception message "no valid protocol_version" as they are. Someone may match on that text in logs, and changing it is a separate decision. The local variable encrypted_data keeps its name for the same reason of keeping this work narrow. The javadoc above the routing method already talks about processDeviceRequest and fallthrough behavior, and it stays accurate after the rename.

I still need to check the rest of the project. The old spellings may appear elsewhere, for example in other callers, reflection, or string-based lookups of the method name. That is unlikely for a private method, but a grep for "proccess" and "protocal" across the source tree is cheap. Any remaining uses in other classes can be renamed the same way if they are purely local.

A test should pin down the bytes, not the names. For sendResponse, I want a test with fixed keys and a known message, with the IV captured or injected if that is possible. It should confirm that the outer frame starts with the given version byte, and that the device id appears only for the server channel-secret version. It should also confirm that the decrypted inner frame decodes in the documented order for both compress types. Similar checks on encryptPresenceMessage would show the rename left its version check and output unchanged. Those checks cover rejecting unknown versions with the same exception.